The interface used for the swipe-to-refresh or frame wrapper around loaded content is called AdView, but it has nothing to do with ads. The misleading name confuses anyone reading the state view and paging code. Give it a name that says what it holds.

In StateView, getContentHolder and createContentHolder return an AdView, and they just forward to the delegate. What comes back is really a wrapper around the content area. It exposes getView, destroy, isExpanded and setOnStateChangeListener, and its implementations are SwipeRefreshView and FrameRefreshView. The name AdView hides that, and it could easily be mixed up with real ad views in the app.adview package. The method names already say "content holder", so I rename the interface itself to ContentHolder rather than keep a typealias or add a second interface. Its members stay the same.

This is a pure rename, so the behaviour must not change. Every place that uses the type has to change with it. That covers the StateViewDelegate implementation and its lateinit field, PagedListDelegate and PagingPresenter's onError, load and onLoaded, both refresh views, and the Function1 listener type in setOnStateChangeListener. Other callers probably exist and still need a search. Compiling is the main check, and the existing refresh and paging tests should still pass.